The preference helper class has getters and its encrypt/decrypt helpers padded with throwaway local variables. Some are set to a default and then overwritten straight away, and others only exist to be returned on the next line. The Base64 calls also pass bare numbers (2 and 0) as flags, so a reader cannot tell which encoding mode is meant without looking it up. I'd like this cleaned up so each method reads directly and the Base64 flags say what they are. Behaviour must not change: same defaults, same encoding, same return values, and the same handling of exceptions.

Right now getPrefString, both getPrefBoolean overloads, getPrefLong and getPrefInt each store the result of sPref's getter in a local and then return it. In getPrefBoolean(String), getPrefLong and getPrefInt the local is first set to false or -1 and then overwritten on the next statement, so that first assignment does nothing. The encrypt helper builds base64encryptedByte only to return it, and the decrypt helper does the same with decryptedText. None of these locals are read again, so each method can return the expression directly without any change in behaviour. The defaults passed to sPref (null, false, defValue, -1) stay exactly as they are.

The other issue is the Base64 flags. Encoding passes 2 and decoding passes 0. In Android's Base64 those values are NO_WRAP and DEFAULT, so I'll use the named constants. They hold the same values, so the encoded strings stay byte-for-byte the same and values already stored in preferences still decode. I'm keeping the flags as they are rather than changing the encoding to something that reads more naturally, because changing them would alter stored data. The "utf-8" charset strings stay too, so the checked exception path and the existing catch block that calls Logger.l are unaffected.

Returning from inside the try block keeps the same control flow as before. If doFinal or the encoding throws, the code still falls into the catch and then on to whatever comes after it in each method. I'm not touching that tail or any of the cipher setup. A test should pin down the getter defaults for missing keys (null, false, -1 for both long and int) and that defValue is honoured. It should also check that encrypting and then decrypting returns the original text, and that a string encrypted before this cleanup still decrypts afterwards.